When an image file is shared through ShareHelper, the FileInputStream opened to decode it is never closed. Every share leaks a file handle. The stream should always be released after the bitmap is decoded, whether decoding succeeds or fails, and current behaviour for unreadable or undecodable files should stay as it is.

Right now the image path opens a FileInputStream on sendImg, hands it to BitmapFactory.decodeStream, and catches only FileNotFoundException. Nothing closes the stream, so it stays open until the garbage collector gets to it. Repeated shares can pile up open descriptors. I'll move the stream into a try-with-resources so it is closed on every exit path. An explicit finally with a null check and a nested close would also work, but it is noisier. Because the automatic close can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the imports change to match.

A close failure should be handled like an open failure: print the stack trace and fall through. If the bitmap is still null, the existing check after the try shows the toast and returns before shareCallback is stored. There is one edge case. If decoding succeeds but close throws, decodeFileBitmap is already assigned, so the share should still go ahead. A test should check that the stream is closed after both a successful and a failed decode. It should also check that a missing or undecodable file still produces no callback.